The deferred actions in the task runner that handles the question screens no longer match the fragments and tab bar they drive. They read fields and preferences under names the practice and reading/listening fragments do not use, and they treat each question tab as an audio state to "play" when the tabs are ordinary tabs to select. After a question is answered, the screen should jump to the next unanswered tab, and the answer display dialog should open with the user's saved answer-display choice and theme. It should also not wipe the user's other preferences just to turn off the prompt.

Most runnables here follow the same pattern. They read the selected position from the binding's `tabLayout`. They mark that entry as answered in the fragment's list of answered flags, but only when the position is inside the list. They report the range change through the fragment's listener. Then they scan forward for the first flag that is still false, wrap to index 0 if nothing turns up, and activate the tab at that position. The code currently gets that tab with `getStateAt(nextPosition)` as an `AudioState` and calls `play()` on it. The listener that reacts to tab changes, `TranscriptVisibilityListener`, is being moved onto `TabLayout.OnTabSelectedListener`. So navigation has to happen by calling `getTabAt(nextPosition)` and `select()` on it. Selecting the tab fires `onTabSelected`, which recomputes whether an explanation exists for that position and rebinds the answers.

The other problem is naming. The practice fragment keeps its answered flags in `checkChooseAnswerList`. The null-check messages here already use that name, even though the field reads say `checkedAnswers` or `chooseAnswerList`. The current question is `currentQuestion`, not `bindAnswers`. The reading/listening variant should call `allChecked` and `answerListener`, not `allChoicesCorrect` and `timerListener`. The flag that stops the zoom-image dialog from being shown twice is `isPlayerReady`, not `wasPlaying`. The practice-kind filter for the option dialog should compare `partType`. The dialog itself should get `getTypeChoiceAnswer()` and `getThemeValue()` from the preferences, not the current level and part. I am aligning every reference with the real members rather than adding aliases to the fragments. Aliases would leave two names for the same state, and the fragments may drift apart again.

In the practice variant, the runnable currently calls `getPrefs().reset()` before reading the values for the dialog. That probably clears far more than the one-time "show this dialog" prompt, and it also changes the values passed in right afterwards. I am replacing it with `disableShowDialogTypeChoiceAnswer()`, which turns off only that prompt. The stored answer type and theme then survive and reach `showOptionDisplayAnswerDialog`. The comment about the reset order needs adjusting to match. The variant without a practice-kind filter keeps showing the dialog unconditionally; only its two preference reads change.

Several edge cases need care. When the selected position is past the end of the list, nothing is marked, but the position still seeds the scan. With flags [true, false, true, true] and tab 2 selected, the forward scan finds nothing and the wrap-around stops at index 1. If every flag is true, `nextPosition` stays on the selected tab. In that situation, selecting it again would reach `onTabReselected`, which does nothing. Normally the `allChecked` branch catches that case first and reports completion instead. `getTabAt` returns null for a position with no tab; the existing null check keeps that as a no-op. In the zoom dialog, an `IllegalStateException` resets `isPlayerReady` to false, so a later attempt can show the dialog again.

Outside this file, `TranscriptVisibilityListener` has to implement the tab-selection callbacks and read `getPosition()`. The word look-up panel work in the practice fragment and `WordSearchCallback` is moving at the same time, but it does not touch these runnables. The import of the audio state type goes away here in favour of `TabLayout`. I still need to check that nothing else in the project relies on `getStateAt`.

Tests should cover several behaviours. The [true, false, true, true] case with tab 2 should select tab 1. A fully answered list should call the listener with the completion flag set to true and select nothing. An out-of-range selection should leave the list unchanged. For each excluded speaking or writing `partType`, the practice variant should skip the dialog. Otherwise, it should turn off only the prompt preference and pass the stored answer type and theme through. The zoom dialog should be shown only once while `isPlayerReady` stays true.